When the post-roll ad SDK reports a received ad with a null items array, onReceiveAd in the post-roll ad handler crashes with a NullPointerException. It should instead treat the missing items as no ads, log that they are null, and still report the received ad duration to the callback.

Right now onReceiveAd reads items.length while building its info log message. It then runs an enhanced for loop over items to add up adDuration. Both of these dereference items with no check. So a null array from the ad layer throws an exception inside the synchronized block, and callback.onAdReceived is never called. I don't know which conditions make the SDK pass null, and that probably still needs a look. The handler itself should cope with it either way.

I'm choosing to guard at the point of use rather than return early on null. With that approach the log still records the call with "null" in place of the count. It also means callback.onAdReceived still fires, with adDuration reset to 0, which keeps the state flow the same as before. An empty array already behaves well, so it stays unchanged. A null element inside a non-null array would still throw, and I'm not handling that here. A test should call onReceiveAd with null items while the ad is in an active state. It should check that nothing throws and that the callback receives 0.